Rows in the My Downloads list stay subscribed to the event bus after they scroll away, get recycled, or the screen closes, so stale rows keep receiving download events. Each row should listen only while it is actually on screen.

Right now MyDownloadViewHolder registers itself with EventBus in its constructor. Per the existing comment, the only unregister happens inside onEvent, once MyDownloadActivity.needEvent is false. So a holder that is recycled, discarded, or belongs to a closed screen stays on the bus until some later event happens to arrive and trip that check. Until then it leaks and keeps reacting to events for rows it no longer shows.

I'll tie the subscription to the row's view instead. An OnAttachStateChangeListener on root registers when the view is attached to the window and unregisters when it is detached. That follows the RecyclerView lifecycle without relying on the activity flag. CourseDetailViewHolder gets the same treatment. Repeated attach/detach cycles are the main edge case: each attach must be balanced by a detach, so no double registration. Whether the needEvent-based unregister inside onEvent still makes sense needs a look, because calling unregister on a holder that is already off the bus could be a problem. A test should check that a scrolled-off row or a closed screen is no longer registered.